In the contract list screen, the parameters for fetching contracts and the sign-page URL have misleading names. The list query's first argument is called a keyword in the model, a role in the contract interface and a sign flag in the presenter, but what it really carries is the mall order id. The sign-page lookup takes a contract id, not an order id. The names and their doc comments should say what is actually passed, so callers send the right value.

Right now ContractListModel.getContractList takes a String named keyword and hands it unchanged to OrderService.getContractList along with currPage and pageSize. The contract interface calls the same slot geekRole and says the list is filtered by role. The presenter calls it isSign. Three names for one value, and none of them is what the endpoint expects, which is the mall order id of the order whose contracts are listed. getContractSignPageUrl has a similar problem: its parameter is called orderId and its comment talks about the order's sign page, but the URL belongs to a single contract, so contractId is the accurate name.

I'm fixing this by renaming, not by adding new methods or wrappers. The values already go straight through with no checks, so behaviour stays the same, and matching names across the model, the contract interface and the presenter stops future callers from passing a role or sign flag. The doc comments have to change too. That includes the class-level note about getContractList2, which should say it leaves out the mall order id instead of a keyword. The OrderService parameter names and any view code that calls presenter.getContractList probably need a look as well, so the values passed really are mall order ids and contract ids. A test could check that the mall order id, page and page size reach the service unchanged.